On the sign-up screen, choosing "remove photo" from the picture menu seems to leave the stored profile photo file on disk. That file could then be uploaded with the new account even though the user removed it. Removing the photo should really discard it.

The sign-up flow keeps the chosen picture as a local file under Settings.profilePhoto with the name "profile.jpg", and probably uploads whatever is there when the account is created. The remove option probably only clears the preview, not the file. I need to check the SignUpActivity remove handler. If it only resets the view, it should delete the file, or at least make sure the later upload does not pick it up. Deleting the file is the simplest fix, because any code that reads it later will then find nothing. Checking a flag at upload time would leave a stale file behind for the next run.

The test builds SignUpActivity with Robolectric and writes a few bytes to the photo path. It then clicks picture_layout, picks the remove_photo entry from the dialog, and asserts that the file no longer exists. To pick the entry, I can reuse the dialog helper in ProfileTest rather than copy it. That means relaxing chooseInDialog from private to package-private so the accounts test can call it. The helper idles the main looper before it reads the latest dialog, which should cover a dialog that is shown asynchronously.